The binding classes for the login/register dialog and several other screens compare variable and field ids against bare integers: 90, 31, 137, 7, 0 and so on. These numbers are only correct as long as the generated id table assigns the same values. Adding or renaming any bindable property anywhere in the app can shift the numbering. When that happens, setVariable silently returns false and property-change callbacks stop marking views dirty, so the UI quietly stops updating. The bindings should keep working no matter how the id table is renumbered.

Today the register binding checks 90 in setVariable to route a LoginDialog.DialogActions to setCallback, and checks 31 to route a RegisterViewMode to setViewModel. The setters announce changes with notifyPropertyChanged using those same literals. onChangeViewModel maps field ids such as 0, 137, 88, 83, 13, 98, 99, 54, 55 and 117 to individual dirty-flag bits, from 0x1 up through 0x400. Each literal only works because it happens to equal an entry in the BR id table right now. That table is generated and gets renumbered as bindable properties are added. Once one id drifts, the matching branch is never taken. A property change then sets no dirty bit and the view does not refresh, and nothing reports an error.

The fix is to refer to the symbolic constants: BR.presenter, BR.codemode, BR._all, BR.step, BR.phone, BR.password, BR.canLogin, BR.registercode, BR.registertime, BR.forgetcode, BR.forgettime and BR.showProgress. That requires importing com.jalrivex.jiujiucar.BR. I could add a comment beside each literal naming its property, but that leaves the fragility in place. I could also build a lookup at runtime, but that is more machinery than the generated constants already give me. Mapping each literal to a name depends on reading the current table correctly, so I need to check each pairing against BR before relying on it. The flag bits themselves stay exactly as they are.

The same pattern runs through the other bindings, so they change together. WebViewBindingImpl, ActivityChoosePayBindingImpl, ListActivityBinding and TitleItemBinding use 7 for basepresenter and 0 for _all, and TitleItemBinding also uses 109 for showClose. BalanceActivityBindingImpl uses 90 and 7. MainStatusBinding uses 66 for mianViewModel, and that misspelling has to be kept because it is the generated constant's actual name. In every file the setVariable checks and the notifyPropertyChanged calls must use the same constant, because one file's comment already says the ids have to match. Any further bindings with literal ids need a search.

A test should pin three things. setVariable with BR.presenter and BR.codemode must return true and store the value. notifyPropertyChanged must fire with those same ids. A change on each RegisterViewMode field must set the expected dirty bit. BR._all must still map to 0x1, and an unknown id must return false.